When the application starts, it never learns which help web server is online, even when a webserver file names one in the base directory. Startup should pick up that server so help can reach it. If the file is absent, startup should carry on unchanged.

At startup, Workflows reads the barcode, loads the Hijri table, then loads the verify list and parses it into the stack under "CREUSRTEMP". Nothing in that sequence looks at the base directory for a file describing the help web server. As a result, the server details never reach the shared StackSpace, which is probably where the help code looks for them. I want to read that file once at startup and put its contents into the stack. UpdateFile.getWebserverInfo(stack) probably does the parsing. I call it after loadHijriTable and before the verify list, only when FileLib.fileExistsUnderBaseDirectory(null, "webserver") reports the file is there. That way, installations without the file do nothing new.

I catch the IOException and ignore it so that an unreadable or malformed webserver file cannot stop startup. Help availability should not gate the rest of the workflow setup. I still need to confirm that getWebserverInfo throws IOException and that IOException is already imported here. A test should pin down that startup succeeds both with and without the file. It should also check that the server info lands in the stack when the file names an online server.